On the event detail screen, the toolbar keeps triggering layout over and over. A global layout listener sets the toolbar's padding and height for the status bar, and it never stops re-running. That is wasted work and may cause jank. The toolbar should keep the same look, status-bar padding plus a 56 dp bar, but layout should settle.

In EventDetailFragment, the OnGlobalLayoutListener on the toolbar is never removed. Each time it runs, it sets padding to statusBarHeight and then always assigns params.height = statusBarHeight + 56 dp and calls toolbar.setLayoutParams(params). setLayoutParams requests a new layout, which fires the global layout listener again, which calls setLayoutParams again, so the loop never ends. The padding call is harmless, because setPadding with unchanged values probably doesn't relayout, but the unconditional setLayoutParams is the real cause.

I could remove the listener after the first pass. But the status bar height may only be known on a later pass, and the existing code is built to re-apply, so I'll keep the listener. Instead I'll call setLayoutParams only when params.height differs from the wanted value. The first pass then sets the height, the next pass sees it already matches, and layout settles. A later change to the status bar height still updates the height. I'll reword the comments so they say only padding is re-applied on every pass, and note why the height is guarded. A test should check that the toolbar height equals status bar plus 56 dp, for example 240 px at density 3 with a 72 px status bar, and that repeated layouts do not keep requesting layout.